Every network call in the app builds a brand-new Volley request queue, so each request spins up its own worker threads and cache, wasting resources on every screen. The app should use a single shared request queue that all screens and the session code post requests to.

Today SessionManager, and probably HistoryToolActivity and SpeedActivity in their report-fetching methods, call Volley.newRequestQueue(context) inside each request method. The comment in SessionManager even says a new queue is built per call rather than shared. Each queue starts its own dispatcher threads and is never stopped, so repeated calls pile up threads. Passing an Activity context into it also ties that queue to the activity. I'll put a lazily created, synchronized static accessor in Utility, since that class already holds shared static helpers like isNetworkAvailable. A separate Application subclass would need a manifest change, which is more than this needs.

The queue must be built from context.getApplicationContext() so a static field never keeps an Activity alive. Synchronizing the getter keeps two threads from each building a queue. Each caller then swaps its newRequestQueue call for the shared getter and drops the unused Volley import. The other Volley call sites still need a look to confirm they all switch over. A test should check that repeated calls return the same instance, even when given different contexts.